Calling setExtrusion with a perfectly valid direction can be silently ignored or can throw, depending on what the extrusion was before. Any nonzero vector should be accepted and stored normalized, and only a zero vector should be rejected, so callers get predictable results.

Right now setExtrusion decides whether to accept the new vector from the z component of its cross product with the current extrusion. If that z is nonzero, the normalized vector is stored. If it is zero and the new vector's own z is zero, the method throws IllegalArgumentException. Otherwise the call does nothing. So a vector parallel to the current extrusion, such as setting (0,0,1) again, is dropped without notice. Some valid in-plane vectors throw outright: with the current extrusion at (0,0,1), the cross product of (1,0,0) with it has zero z, and (1,0,0) has zero z, so it is rejected. Whether a vector is valid has nothing to do with the previous value, so I base the check only on the new vector.

I test whether any component is nonzero rather than computing a length, which avoids a tolerance question. It also guarantees normalize never sees a zero vector. The existing else-if on getZ() == 0.0 is then reached only by the zero vector and always matches, so the throw stays as it is. Tests should pin down four things: a vector parallel to the current extrusion gets stored, (1,0,0) is accepted after (0,0,1), the stored value is normalized, and the zero vector throws.